The news service interface declares every endpoint as returning a type called `u` from package `b.a`. Nobody reading it or calling it can tell that these are single-result reactive calls. The interface should state its return types plainly, with the same RxJava type its callers already use. The endpoints and their behaviour must not change, so the network layer is readable and callers stay consistent.

Today `MobsService` imports `b.a.u`. Every endpoint returns `u<...>`: `getNewsById`, `getUid`, `setSettings`, `getWidget`, `getGeoObjects` and `getMyCity`. The Retrofit annotations here already use readable names such as `GET`, `POST`, `Query`, `Field`, `Body` and `FormUrlEncoded`, so the return type is the only unclear part. From how `PushServiceImpl` uses the result of `getNewsById`, I infer that `u` is RxJava's `Single`. It is mapped, chained, passed where a `SingleSource` is expected, and built with `Single.a(it)`. So I swap the import for `io.reactivex.Single` and change each return type. Paths, query names and parameter types stay exactly as they are.

This rename is only safe if `u` and `Single` are really the same class. If they are not, the Retrofit call adapter could fail when a method is first called, not at compile time. The sibling service interfaces and `PushServiceImpl` should move to the same readable names at the same time, so that the `Function` and `SingleSource` casts still type-check against what `MobsService` returns. I still need to check the other callers of this interface. A test should build `MobsService` through Retrofit with the RxJava adapter against a stub server. It should confirm that each method returns a `Single`, emits the parsed body, and still hits the same path with the same query or field names.